In the consult "mine" screen, the local holding the parsed server reply has a meaningless name, `resultBean1`. This makes the response-handling code harder to read and maintain. It should get a name that says what it holds. Behaviour must not change.

The callback logs the raw reply `s` and parses it into a `BaseResponseEntity` only to read `getResult()`. When that equals "success", it parses `s` again into a `ConsultMineEntity`. The first parse is stored in `resultBean1`. The trailing digit suggests there is a second bean, but none exists, and "bean" says nothing about what the object is. I will rename it to `baseResponseEntity` to match its type. This is the plainest choice and fits the other renames going on in the related files, such as `mineFragment` and `msgView`.

This is a pure local rename, used in two places within one method, so no other code depends on the name. I am deliberately leaving the logic as it is, including the double parse and the null check on `data` that comes after `getDetail()` has already been called. Changing those would go beyond a naming cleanup. Behaviour is unchanged, so the existing tests, if any, are enough. The one thing to confirm is that the code still compiles and that the "success" branch still fills the list.